Deleting an entry from the history screen can remove the wrong record, or none at all, especially after earlier deletions. Tapping an entry and confirming the delete should always remove exactly that entry from the database and the list.

Right now the click listener in HistoryActivity gets a list position and passes it straight to dbHelper.DeleteDataItem. After each delete the activity reloads mHistorylist from getBatteryList and builds a new adapter. A list position counts rows as they appear on screen, while DeleteDataItem probably matches a database id column. Those ids likely start at 1 and keep gaps after deletions, so position and id only line up by chance. Once an early row is gone, tapping an entry deletes a neighbour or nothing.

I will make the listener carry the record's id and rename the parameter to id so its meaning is clear. The caller also has to change: whatever invokes onClick, probably the history adapter, must pass the bound item's id, not its adapter position. I still need to check that the item model holds an id, that getBatteryList fills it in, and that DeleteDataItem deletes by that column. I could instead look up mHistorylist.get(position) inside the listener. But that depends on the activity's list and the adapter's data staying in step, and passing the id from the bound item avoids that dependency. A test should insert several rows, delete one near the top, then delete an entry in the middle through the dialog. It should check that only that row disappears from the database and the reloaded list.